The course-list response message for "advcourse" doesn't build against the standard protobuf Java runtime, and neither do its sibling message classes. Its parsing, serialization, size calculation, UTF-8 string caching and static parse helpers call runtime methods by short, unclear names such as `input.a()`, `input.g()`, `output.a(...)` and `PARSER.b(...)`, which the library doesn't provide. Its builder also can't reach the constructor it needs. I'd like the class to compile and behave like ordinary generated protobuf code, so the app can parse and write course lists with the normal library.

Right now the advcourse class reads tags with `input.a()` and int32 fields with `input.g()`. It finishes the unknown-field builder with `unknownFields.a()` and checks cached strings with `bs.g()`. It writes with `output.a`/`output.b`, computes sizes with `CodedOutputStream.e`/`c`, and routes every static `parseFrom`/`parseDelimitedFrom` through `PARSER.b`, `c`, `d`, `e` or `f`. None of these are methods of the protobuf runtime the rest of the code imports (`CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet`, `Parser`). So the file can't compile, and its intent has to be read from context. The other course classes, refreshcourse, generalcourse and recommendcourse, have the same problem and need the same fix.

I can't map one letter to one standard method, because the same letter means different things at different call sites. `CodedOutputStream.e` sizes the int32 fields 1, 3 and 7, and it also sizes the repeated field 21. On the write side, field 21 uses `output.b` while everything else uses `output.a`. So each call has to be resolved by the field's type. Courseid, visitnum and pricestyle are int32, so they get `readInt32`, `writeInt32` and `computeInt32Size`. The string fields are stored and emitted as `ByteString`, so they get `writeBytes` and `computeBytesSize`. The repeated `imageurlarrdata_` elements are written one by one under field 21, so they get `writeMessage` and `computeMessageSize`. The parser helpers also use different letters per overload, and they map by signature: ByteString, byte[], InputStream and CodedInputStream, each with or without a registry, map to `parseFrom`. The two delimited variants map to `parseDelimitedFrom`.

The `bs.g()` guard in each string getter decides whether the decoded String replaces the cached ByteString. `isValidUtf8()` keeps that meaning: only valid UTF-8 gets cached, and invalid bytes stay as bytes. For the unknown fields, `build()` is the builder's finishing call. Outside the calls, I want the logic to stay the same. That means the has-bits set even for explicit zeros, the list becoming unmodifiable when bit `0x1000` is set, the call to `getSerializedSize()` before writing, the memoized size, and unknown fields being written back.

The constructor that takes a `GeneratedMessage.Builder<?>` is currently private. The builder lives in its own class, `ProtoCourseListResp$CourseListResp$advcourse$Builder`, so it probably can't call a private constructor. I'll make the constructor package-private rather than public. That lets the builder in the same package use it without widening the API, and it matches what the sibling classes need.

In the sibling files, the imports that name nested types through `$` forms such as `UnknownFieldSet$Builder` have to become the dotted nested-type references. Lookups like `UnknownFieldSet.b()`, `UnknownFieldSet.a()` and `fieldAccessorTable.a(...)` become `getDefaultInstance()`, `newBuilder()` and `ensureFieldAccessorsInitialized(...)`, going by how they are used. Other files that touch these classes still need a look for the same pattern.

A test should round-trip a fully populated advcourse through `toByteArray`/`parseFrom`. It should cover fields 16–20 with their two-byte tags and several `imageurlarrdata_` entries kept in order. It should check that `getSerializedSize()` equals the number of bytes written, and that an explicit courseid of 0 still reports `hasCourseid()`. It should also check that an unknown field survives a parse-then-write, that a string field holding invalid UTF-8 returns a string without caching it, and that `parseDelimitedFrom` reads back what `writeDelimitedTo` wrote.